When the profile save succeeds, the app updates the in-memory user and the saved preferences. Nickname and signature come from activity fields read in onClick, and mail and phone from the shared snapUserDetail field. If the user edits or taps save again while a save is still running, those fields can change. The locally stored profile can then differ from what the server actually accepted. After a successful save, the local copy should match exactly the profile that was sent and confirmed.

Right now the background runnable sends the activity's snapUserDetail field to doEditMyInfoS and, on status 200, posts an empty message 2. The handler for message 2 then rebuilds local state from the activity. It sets ConstantValue.snapUser's nickname and personal sign from the nickname and sign fields and its detail from snapUserDetail. It writes the same values into SharedPreferences. None of these are captured at send time, so a second onClick, or any edit between the network call and the handler running, mixes new values with an old server confirmation. Nickname and sign can also disagree with the detail if they come from different moments.

The fix is to capture the detail once at the start of run() into a final local, send that exact object, and pass it to the handler as msg.obj through obtainMessage(2, detail). The handler then reads nickname, personal sign, email and phone all from that one object. That makes everything written locally a single consistent snapshot of what the server confirmed. I could instead copy the fields into extra member variables or synchronize access, but the handler message already carries the data and needs no shared state. This depends on onClick setting the detail's nickname and personal sign to the same values as the fields; I should check that. I also need to confirm onClick assigns a new SnapUserDetail instead of mutating the old one, or the captured reference still changes underneath.

A test should start a save, change snapUserDetail and the nickname and sign fields before the response, and then check that the snapUser and preferences hold the originally sent values.